The teacher-flag icon code in the org-tree adapter builder, and in several sibling binders, refers to the icon drawable through an opaque, unreadable class name. Its setter calls, `o` and `f`, hide what they do. The ContinuousClickListener import also points at a stale package. The code should use the real Iconics drawable API with readable method names, and the listener import should point at the current package, so the code is maintainable and consistent.

Today the builder constructs the teacher flag with `f.o.a.b`. It calls `o(16)` and `f(R.color.app_theme_color)`, sets bounds from the minimum width and height, and puts the drawable on the right of the TextView. The names are unclear, but in context `o` sets a 16dp size and `f` takes a color resource. I'll switch to `com.mikepenz.iconics.IconicsDrawable` with `sizeDp(16)` and `colorRes(...)`. The setBounds call stays, because setCompoundDrawables does not size the drawable. I'm writing the class name fully qualified inline rather than adding an import. That matches how the sibling binders do the same swap, and it keeps this file's import block limited to the ContinuousClickListener move from `app.base` to `app.listener`. That package move has to agree with wherever the listener class actually lives. The other call sites get the same swap: OrgTreeBinder, AtUserViewBinder, GroupMemberItemBinder, PickAtUserViewBinder, SelectedUserItemBinder, OrgTreeItemBinder and LoadingImageView. Once they are done, no call site should still need the old `f.o.a.b` type.

The order of the size and color calls differs between binders, but they set independent properties, so I'll leave that alone. A check should confirm that a teacher row still shows a 16dp icon in the theme color at the right of the text. It should also confirm that non-teacher rows are left as the existing else-branch leaves them.